The peak and phrase-splitting code in RecordFragment is harder to read than it needs to be. It uses an obscure expression for a byte multiplier, keeps a redundant temporary array, and declares a list that is never used. I want it tidied without changing what the recording analysis computes.

The peak loop builds each 16-bit sample from a low byte masked with 0xFF and a high byte multiplied by `2 << 7`. That shift is just 256, but written this way it reads like a bug or a magic number. Writing 256 directly states the intent, and the result is identical. The high byte stays signed, so negative samples come out exactly as they do now. I'm deliberately leaving that sign handling alone, because this is cleanup and not a change in behavior.

Further down, `convertWav` returns into a local `converted`, which is then assigned to `src` a few lines later with nothing in between that reads either one. Assigning straight to `src` drops the extra name. The `List<Integer> res` created before the threshold loop looks unused. Before deleting it I'll confirm that nothing later in the method refers to `res`, or the code won't compile. Any existing test of peak values or the 0/1 chunk sequence should give the same output as before.